Only the store-level tests run the app against the test backend. The asking flow, the ask button and footer links on the main screen, and the answers list with its thumbs feedback have no coverage. New tests for these screens need to submit a question through the app and open its answers screen. Today the only question-submitting helper sits privately inside the store test, so each new test class would have to copy it. These steps should be shared by every backend-backed test so the UI suites stay short.

Right now `BackendTest` only starts the app, waits for push registration and offers `waitFor` and idling. Submitting a question lives as a private `submit` method in `StoreTest`. It calls `QuestionStore.submitQuestion`, keeps the result in an `AtomicReference` and waits until it is set. The new adapter test needs the same thing, and so will other UI tests. So I'll move `submit` up into the base class as a protected static method and delete the private copy from `StoreTest`. Its callers there stay as they are.

The adapter tests also need an answers screen that shows a real server question with its answers. I'll follow the app's own path instead of hand-building an intent. First I fetch the question with `QuestionStore.fetchQuestion(qid, null, null, 10, ...)`, and then `AnswersFragment.pushWithQuestion` launches the screen from a given activity. Then I take the intent it started from the shadow of that activity, build `AnswersActivity` through Robolectric and run `setup()`. That way the tests check the intent the app really builds. The helper takes any `Activity` as the source, though callers will mostly pass `MainActivity`. I return the `ActivityController`, not the bare activity, because one test has to pause it and check that `AppSession` clears the current activity.

One risk is that list rows may not be laid out right after `setup()`. I idle the main looper for a short time before returning so `getChildAt` finds the rows. The tests should check that sourced answers show the source and thumbs buttons, and that unsourced ones hide both.